The in-app browser still carries leftover launch-advert handling. It accepts a legacy "tit" extra as a fallback title, and it reads an "isLaunchAd" flag that sends the user on to the home screen when they back out. Both are left over from a launch-ad flow. The browser should only honour "url", "title" and "userProtocol", and backing out should simply close it, so its behaviour stays predictable and easy to test.

Today onCreate reads "url" and "title". If "title" is null it falls back to "tit". It also stores "isLaunchAd" in a launchAd field. The back handling first lets webView01 go back through its own history. When it cannot go back and launchAd is set, it calls HomeActivity.start before finish(). That one branch is the only reason the class depends on HomeActivity. I'm dropping the "tit" fallback, the launchAd field and that branch, and with them the HomeActivity import. The class comment should then describe only "url", "title" and "userProtocol". The userProtocol override, which builds USER_PROTOCOL_URL with a timeStamp and the title 用户协议, stays as it is.

The risk is callers that still pass "tit" or "isLaunchAd". After this they would get a null title or no jump to Home. I still need to search the project for those extras, especially any splash or advert launcher, and switch them to "title" or handle navigation themselves. A test should open WebViewActivity with "url" and "title" and check that back with no web history just finishes, with no HomeActivity started. It should also open it with "userProtocol" set and check the protocol title.